When a course has only one section, the lectures screen for that section treats it as first but not last. The thesis block is hidden and the section is never marked as final. A lone section is both first and last, so it should show the thesis block and count as the final section.

The current `when` on `section_pos` checks the 0 branch before it compares against `sections_count - 1`. With a single section, position 0 is also the last position, but the first matching branch wins. That sets `isFirst`, hides `thesisLinear`, and never sets `isFinally`. A `when` can't express "first and last at once", so I'll read the position into a local `pos` and use two independent `if` checks. One sets `isFirst` when `pos` is 0. The other sets `isFinally` when `pos` equals `sections_count - 1`, and otherwise hides the thesis block.

Hiding thesisLinear now depends only on the last-section check. Position 0 in a multi-section course still hides it through the else branch. The case with no arguments stays the same: both sides are null, they compare equal, and `isFinally` is set with the block visible. Tests should cover one section (both flags set, block visible), the first of several, a middle section, and the last section.